The splash-screen dialog listener imports classes under opaque short names such as f.l.b.I and i.c.a.d_2, which makes its null checks and annotations hard to read. It should use the real Kotlin intrinsics and JetBrains annotation names, matching the other listeners, with behaviour unchanged.

Right now SplashActionDialogListener.onClick marks both parameters with @d_2 and guards them with I.q(dialog, "dialog") and I.q(v, "v"). It then calls activity.go() before dialog.dismiss(). The short names are unclear, and anyone reading the file has to guess what they mean. The sibling listeners (DialogDismissListener, SplashPermissionDialogListener) are being moved to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull in the same pass, so this file should follow the same mapping. I.q becomes Intrinsics.checkParameterIsNotNull and d_2 becomes @NotNull.

This is a rename only. The parameter-name strings stay the same, and so does the order of go() then dismiss(), which the existing comment relies on. I won't add other changes here. The only real risk is a build failure if the new imports don't resolve, so compiling is the check. If there is a test, it should confirm that a null argument still throws from the parameter check, and that go() runs before dismiss().